Invite milestones can only be recorded for locations of the older network location type. Campus screens are moving to the shared location model, and they have no way to mark an invite for the campus they display. Those invites should still count toward the user's invite milestones and achievements.

Today MilestonesUtil.markInvite takes only an LcLocation. It turns location?.id into a string and passes that to markInviteInternal, which does the real work. MyCampusFragment, LocationListItem and the new CampusDetailsFragment2 now keep a SharedLocation, so callers that invite from those screens can no longer hand over their location. I could make every caller convert to LcLocation, but that pulls back the type we are moving off. I could also make callers pass a raw id string, but that changes the existing public entry point.

So I'll add a second @JvmStatic overload of markInvite that takes SharedLocation? and does the same id-to-string step into markInviteInternal. The existing LcLocation overload stays as it is. A null location still passes null through. For Java callers, a bare null argument would be ambiguous between the two overloads, so that needs a check. A test should show that both overloads give markInviteInternal the same string id for the same campus.